The gallery activity produces compiler and lint noise that hides real problems. In the wallpaper and "set picture as" handlers, a local variable holding the activity title for analytics is computed and never read. The analytics call logs only the category, action and photo path. Several view lookups also cast the result of `findViewById` to the concrete view type. With current SDKs that lookup is generic, so these casts are redundant and get flagged. I want this code to build with no unused-variable or redundant-cast warnings, and its runtime behaviour and analytics output must stay exactly as they are.

In the wallpaper flow, the "Set picture as" chooser path and the nested fallback wallpaper path, the code calls `getActivityTitleForAnalytics()` and stores the result in `activityTitle` or `activityTitle2`. Neither variable is used afterwards. Each following `Analytics.logEvent` call passes only "Photo", an action string and `photoPath`. Elsewhere the code casts every `findViewById` result explicitly: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the recycler in setup, and `(LinearLayout)` for the content ad container in both setup and `onDelayedAdLoad`. Since `findViewById` became generic, the declared type already fixes the return type, so the casts add nothing and the IDE flags them.

For the unused locals, I could either remove them or pass the title into analytics. Passing it in would change the events being recorded, and that is outside this cleanup. So I delete the locals. One thing to check first is whether `getActivityTitleForAnalytics()` has side effects that other code depends on. It is probably a plain getter, but I'll look at its body before dropping the calls. The `activityTitle2` name in the nested block exists only to avoid shadowing the outer name, so it goes too.

For the casts, I let type inference do the work. Every target is an explicitly typed field or local (`thumbnail`, `recyclerView`, `contentAdContainer`), so inference resolves to the same type and the compiled behaviour does not change. If a layout ever binds one of those ids to a different view class, the cast still fails at runtime, at the same point as before. The content activity's `ImageView photo` lookup gets the same treatment so the project stays consistent. The project's compile SDK must be new enough for the generic signature. It probably is, but I'll confirm.

There is not much logic to test. The checks are a clean build, no warnings on these lines, and a quick pass through setting a wallpaper, using "set as" and opening the grid, making sure each analytics event still fires with the same three arguments. The ad container and recycler should still load as they did.